The caller-tune tests run every background task inline on the test thread, so they miss bugs a device would show. A tune list whose server JSON is malformed, such as "{}", should settle on an empty list with the loading dialog gone, rather than loop or stay stuck. The tune JSON must come from the completed fetch, not from a read taken before it finishes. The My Downloads screen should release every media player it opens to measure durations. Tests should run tasks the way a device does and pin down each of these.

Today setUp calls Hosts.runTasksInPlace, which makes each AsyncTask run on the calling thread. That hides problems. RingtoneListActivity reads set_caller_tune right after starting the fetch, so it holds whatever value was active at that moment. On a JSONException, GetContacts.doInBackground dismisses the dialog and calls checkdata, which touches UI from the worker and starts another fetch. CreationActivity.getDuration never releases its MediaPlayer. I am switching this test class, MusicPlayerTest and SongMergerTest to a helper that runs each task on a thread of its own and joins it. Tests stay deterministic, and work that assumes it is on the main thread probably stops passing unnoticed.

For malformed JSON, retrying forever is wrong. The activity should record whether the fetch activated new values. GetContacts should only empty its lists and set a flag in the background. onPostExecute then refetches only when the fetch brought something new. Otherwise it falls through to the normal path, where the category bar is attached even when empty. The new test sets "{}" on the server and expects the dialog not to be showing and rv_TuneCategory's adapter to hold zero items. This probably covers one refetch and then a settled, empty screen.

For downloads, getDuration should default to zero when opening or preparing fails and always release the player. The test registers a ShadowMediaPlayer create listener before the activity starts. With two files it expects exactly two players, each in State.END. The existing order and duration assertions stay as they are.